The view-state classes and navigators cast values to the type they already have. SearchViewState's showContent casts its SearchResultViewModel parameter to SearchResultViewModel, and the comments claim a ClassCastException can happen first. This is noise and misleading. The cleanup should keep behaviour the same and make the code read plainly.

In SearchViewState.showContent, the parameter is already declared as SearchResultViewModel. The code still casts it to SearchResultViewModel twice: once when it builds the ShowContentCommand, and again when it passes it to each attached view. The compiler already guarantees the type, so the cast can never throw. The comment saying a wrong-typed argument fails before beforeApply describes something that cannot happen, so I'll drop it along with the casts.

The order stays as it is: beforeApply, then the hasNotView early return, then delivery to each view, then afterApply. Only the redundant casts and the false comment go. The same pattern exists in ReleaseCardViewState and DaySchedulePresenterView, where I also rename the parameter from object to viewModel. In the Kotlin navigators there are matching no-op casts: command.fragment as Fragment and the DialogFragment cast on CitySelectorFragment.newInstance. The DialogFragment cast can probably go along with its import, but I still need to confirm that newInstance's declared return type and command.fragment's type already satisfy safeShow and replace. A test should check that a command is still queued when no view is attached and is delivered once a view is attached.